The method-scanning loop in PodcastPlayerFragment tests the public bit of a method's modifiers against a bare literal 1. Readers have to know the reflection bit layout to follow the filter. The check should read plainly as "is public" and keep its current behaviour.

The loop goes through the fragment's reflected methods and keeps the ones that are public and are neither abstract, static, bridge nor synthetic, as the comment says. After that it looks for single-parameter methods carrying the L9.k annotation. The public test masks the modifiers with the literal 1. That value is the public flag, but nothing in the code says so. I plan to use the named constant from java.lang.reflect.Modifier, which has the same value, so the behaviour stays the same, and to add the import for it.

The exclusion mask 0x1448 is trickier. Bridge and synthetic have no public constants on Modifier, so spelling that mask out with named values would mean inventing local constants. I leave it as it is and let the comment explain it. A test should confirm that the same set of annotated handler methods is still picked up before and after. No other files are changing, so only this one needs a check that it compiles.